The in-game controls have no screen tests: the clock, reset, hint, quit, the back key and the sound toggle. I want tests covering them. Writing those tests needs the same board helpers that BoardTest keeps private, such as opening a level and reading a box type. They should be shared rather than copied.

BoardTest has private helpers. play(level) sets passLevel100 and taps from the title into a given Easy level, then returns the running GameLayer. type() reads a box type from boxArray by row * COLS + col. x() and y() turn a column or row into a box centre in design units. pref() reads an int from the "MovetheBox" preferences, with -1 as the default. A new controls test needs most of these, to open level 1 and to drag the top box. Duplicating them would let the tap coordinates drift apart, so I'll move them into ScreenTest as protected methods. It already owns touch, setPref and the activity.

The methods keep the same signatures and bodies, so BoardTest's calls resolve to the inherited versions unchanged. The BoardTest-only helpers set() and the clearing loop stay private there.

The new tests should pin down several things:
- the clock reads "00:00:03" after three seconds;
- reset restores both the layout and "0/1", and restarts the clock;
- the hint scales the first swap pair only before a move;
- quit lands on LevelLayer with nDifficult 101;
- back first undoes a move, then leaves;
- the sound toggle mutes the music loop and keeps its state on the next board.